Several widget data loaders decide whether a string is empty and tidy it up by calling two helpers, ya.h_2.r0 and ya.h_2.B0, whose names say nothing about what they do. The comments that explain the loading rules are written in terms of these helpers, so nobody can read what counts as "no data" or how dates and group ids are cleaned. The colour, JSON, date and group-id checks should read as the plain blank and trim operations they are. Widget behaviour must not change: blank input still means no data, and padded values are still cleaned before use.

The loaders in this continuation class all follow the same rule. Before parsing a JSON array they check the loaded text with ya.h_2.r0. The same helper chooses between the fixed #F3F3F5 tile colour and WidgetDrawing.parseColorOrFallback. The calendar date loop only parses a date when the helper says it is not empty, and it first runs ya.h_2.B0(date).toString() before matching against CalendarWidgetRenderer.ISO_DATE_PATTERN. The focus merge sends tomato_group_id through B0 as well, then treats an empty id, "0" or "null" as having no group. The comments copy the helper names, so they give no help to a reader.

From the way they are used, r0 is probably a blank check and B0 probably trims whitespace and returns a CharSequence, which is why the code calls toString on the result. I need to confirm both before I replace them. If r0 only checks for zero length, then isBlank would begin treating text made only of whitespace as missing. If B0 trims only some characters, the dates and group ids would come out differently. Once I have checked the helper bodies, I will use Kotlin's String.isBlank and String.trim. Both use Char.isWhitespace, and trim returns a String directly, so the extra toString call goes away.

Another option is to keep the helpers and give them readable names. But they add nothing beyond what the standard library already does, and code that calls isBlank needs no extra explanation. So I will call the standard functions directly and rewrite each comment to say "isBlank holds" in place of the helper name. The comment near variant 14 needs this too, along with the ones in the colour, JSON and quadrant branches.

There are some edge cases on nullability. The JSON and date checks already guard with text != null and date != null, so text.isBlank() and date.isBlank() only run on values known to be non-null. The quadrant branch returns early on null through the elvis operator, so text is non-null there as well. The colour branch calls color.isBlank() directly, so item.color on ListRow must have a non-null String type, or this will not compile. If it turns out to be nullable, that needs deciding, not quietly changing. groupValue?.toString()?.let { it.trim() } keeps the null path going to "". It also means " 0 " still trims down to "0" and is still counted as having no group.

Other files probably call the same helpers, and they should move to the standard functions in the same way, so one loader does not read differently from another. If nothing else uses ya.h_2 once that is done, it can be looked at for removal. That step needs its own check of every caller.

Tests should fix the behaviour in place. Null, empty and whitespace-only text should all give a null array in the JSON loaders, with factory.data ending up as an empty map and factory.records stored as null. A whitespace-only date should keep dateKey at -1 and be dropped. An ISO date with spaces around it should still match once trimmed. A type-4 entry whose tomato_group_id is only spaces, or is "0" or "null", should be merged on its own. A blank row colour should produce a tile in #F3F3F5.